The text-font config and a few related models are moving to generated parcel code, so Kotlin can no longer reach their creator through the companion. The hand-written readers in this schedule template model and its sibling models must keep reading those nested configs from a Parcel, with field order unchanged.

Today the parcel reader in TournamentScheduleTemplateConfigModel reads a presence flag for each of matchDetailsFontConfig, tournamentFontConfig, titleFontConfig and teamFontConfig. When the flag is non-zero it calls TextFontConfig.CREATOR.createFromParcel. Once TextFontConfig is probably annotated with @Parcelize, its creator is generated and not visible as a Kotlin companion, so those references stop compiling. The same applies where other files read TextFontConfig, MatchDateTimeConfig, TemplateConfig, TeamsScheduleBannerModel or ProConfig the same way. I'm switching each read to kotlinx.parcelize's parcelableCreator<T>(), which looks up the generated creator. I'm not rewriting the outer models as @Parcelize too, because their flag-prefixed layouts are hand-ordered and other code may depend on them. Creators of classes that stay hand-written, like TeamAConfig.CREATOR, remain as they are.

The main risk is the one the comment names. The generated creator has to consume exactly the bytes written for the nested config, or every later field shifts. That also probably means the matching writeToParcel must still write the flag and then delegate to the config's own writeToParcel, which I should check. A round-trip test should parcel the model with a mix of null and non-null font configs. It should then confirm every field after them, including the last, reads back equal.